The row holder in the user list adapter still calls its icon field `draweeView`. That name is unclear now that the field is typed as a plain ImageView. Other adapters are being tidied toward plain, descriptive local names. This one should match, so readers are not misled about which view class is in use. Behaviour must stay exactly the same.

In this adapter, `HolderView` caches the row's child views. Its icon field is declared as an `ImageView` and looked up from `R.id.image_view`, yet it is named `draweeView`. That name suggests a different view type from what the code actually holds, so it reads as misleading. The only fix I need is a rename to `imageView`, which matches both the declared type and the layout id. I am not changing the type or switching how images load. Each row still calls `setImageURI` with `ImageUtil.getImageUriAddress(...)` when `getIconAddress()` is non-null, and with null otherwise. That null branch matters for recycled rows: it clears the image a previous row left behind, and it has to stay as is.

The field belongs to an inner holder class, so its uses are probably all in this file. These are the assignment in the `convertView == null` branch and the two `setImageURI` calls. I'll still search the project to confirm. There is no behaviour to test. A successful compile and an unchanged user list, including rows without an icon, are enough.